The author profile screen is moving to the shared coordinator-style profile layout, but the presenter that loads the author's details still writes into the old author-specific layout. Once the screen switches, the header stays hidden and the pen name, avatar, cover, word count and book count never appear. The presenter's response handling is also untyped, so every field is reached through casts. I want the author details to show up correctly in the new layout, with the word count in the compact format used elsewhere, and the response handled as its real type.

Today the author-detail request in AuthorSimpleP posts author_id and handles the reply in a raw ACallback whose onSuccess takes Object. When the result is 1 and data is non-null, it stores the AuthorSimpleEntity on the activity's authorEntity field. It then reaches into ActivityAuthorSimpleBinding to make contentView visible, set the pen name, load the cover and a circular avatar from data.avater, and fill the word count, book count and the book-count label. The label text depends on whether published_book_num is greater than 0. Any other outcome takes the same branch as a network failure.

The problem is that the activity's view binding is becoming CoordinatorProfileBinding, so the casts to ActivityAuthorSimpleBinding no longer match and the nested authorInfo views no longer exist. The new layout is flat. The header takes the visibility toggle, infoText takes the pen name, cover and avatar take the two images, shareText takes the word count, followersText takes the book count and likesText takes the label. The view names are generic because the layout is shared. I'll map them by role and not by name. The sibling AuthorBookListCallback already drops the old binding for the adapter's load-more calls and the activity's scrollHelper, so this presenter is the other half of that switch.

I'll type the callback as ACallback<BaseTr<AuthorSimpleEntity>> with a matching onSuccess, as the other callbacks in this move do. That keeps the signature honest even though the body still casts through BaseTr, and I'd rather not rewrite the logic in the same step. The success condition stays as it is: result 1 with non-null data. Everything else still falls into the failure branch, and I'm not touching that branch's behaviour here. The word count switches from formatWordCount to formatCompactCount. That matches the tighter stat slot in the shared header, but I still need to confirm the method exists in WordsUtil with a long/int overload that fits published_book_word_num.

Other things have to change alongside. AuthorSimpleActivity needs an authorInfo field in place of authorEntity, and every reader of the old field, such as share or follow handlers, has to move with it. The activity has to inflate CoordinatorProfileBinding. I should also check that ACallback is generic in a way that accepts this override. The numeric resource ids for the placeholder and the two label strings carry over unchanged.

A test should cover a successful response with result 1 and data present. It should check that the header becomes visible, the pen name and book count land in the right views, the compact word count is shown, and both image loads target the new views. It should pin the label choice with published_book_num equal to 0 and equal to 1. It should also confirm that a result of 1 with null data still goes down the failure path, and that the activity's authorInfo holds the entity after the callback returns.